In the scheduler HTTP client, the private helper that converts the list of response maps into scheduler results is named SchedulerResultList. That capitalized, noun-only name reads like a type or a constructor, not a method. Rename it to a conventional verb-style method name so the call site reads clearly, with no change in behaviour.

Today the listing code asks sendListMapValuesRequest for every element under "/response/schedules/schedule" as a map of strings. It hands that list to a private method named SchedulerResultList, which wraps each map in a SchedulerResult and adds it to a LinkedList in order. The logic is fine. The trouble is the name: it starts with a capital letter and is a noun, so at the call site `SchedulerResultList(responseValues)` looks like a type or constructor call rather than a method call. I'll rename it to toSchedulerResultList, which follows the usual naming for conversion methods and says what the method does.

The method is private, so its only caller is inside this class, and I only need to update the one call in the listing method. Nothing outside the class can depend on the name. The body, the ordering, and the finally block that resets _NLevelsToSkipInResult to 2 all stay as they are. No new test is needed. Existing tests on the schedule listing should still pass and confirm that result order matches response order.